When a scanned structure is placed and its bottom layer holds the upper half of a two-part block, such as a door top or a tall plant top, that block never appears in the world. The same happens for the rotated neighbour-dependent blocks when the neighbour they refer to would fall outside the structure's bounds. Placing a partial scan, for example only the upper layers of a build, loses these blocks. The block progress for that cell also appears not to advance. Such blocks should still be placed at the edge, with the missing neighbour simply treated as absent.

In BlockCell, the branch for upper halves looks at the cell one layer down in StructurePlacer.getBlocks() so that the lower half can be restored first. When y is 0 there is no layer below, and the code returns before doing anything. The comment there says that returning at the edge also skips advanceBlockProgress. The placement 5 branch works the same way for tmpMeta 8 to 11. The rotated meta picks the neighbour: 8 is z-1, 9 is x+1, 10 is z+1 and 11 is x-1. Each case returns when that neighbour index falls outside the array. An edge guard was needed to avoid an out-of-bounds read, but the early return throws away the cell's own block and its progress step.

The cell's own placement does not depend on the neighbour existing. The code already handles a neighbour cell that is null, meaning empty in the structure. So the simplest fix is to make an out-of-range neighbour look exactly like an empty one. I make the lookup conditional: y > 0, z > 0, x + 1 < getBlocks()[0].length, z + 1 < getBlocks()[0][0].length and x > 0 each guard their read, and otherwise the lookup yields null. The existing null path then runs, and the rest of the method, including setting this cell's state and advancing progress, behaves the same as for an interior cell with an empty neighbour. I still need to check that the null path does reach advanceBlockProgress in every branch. I prefer this to adding separate edge-specific placement code, which would duplicate the tail of the method and drift from it.

The bounds use the same array dimensions the old guards used, so only the outcome changes, not which indices count as valid. I keep the comments aligned: the bottom-of-structure note now says the block itself is still set, and the placement 5 note says an out-of-array neighbour is taken as empty. Nothing else in the file should need to change.

A test should scan only the upper two layers of a build, so that a door's upper half and a double plant's upper half sit in the scan's bottom layer. It should place that scan unrotated the way the placement page does, wait for the world to reload, and assert the door and plant tops at the lowest placed layer. A stair in that layer is also worth asserting, to show that ordinary blocks in the same layer still come out right.